The login screen's injection component still depends on its own provider type, its own caching wrapper, a separately defined API interface, and a network module that sits apart from the shared base library. Sibling activity components are being moved onto one common provider abstraction, one double-checked caching helper, the shared ApiService type, and the base library's NetworkModule. Until the login component follows, it is the odd one out. Login should wire its lifecycle subject, API service and preference store the same way the other components do, so the dependency graph stays consistent and the old types can eventually go.

LoginComponent's implementation keeps three lazily built, cached dependencies: the activity lifecycle subject, the API repository, and the preference store. Each field is typed as InstanceProvider and filled in initProviders by wrapping a ComponentProvider, picked by id 0, 1 or 2, in CachingProvider.wrap. The repository field is typed against NubiaCareApi, and NetworkModule comes from an unnamed package. ComponentProvider implements InstanceProvider and switches on the id with unchecked casts. An unknown id throws AssertionError.

Other activity components now use Provider: the choice-address and heart-detail ones use DoubleCheck.provider, and the invitation and input-phone ones use ApiService and com.lk.baselibrary.dagger.NetworkModule. Login has to match. If it doesn't, it keeps a second provider hierarchy and a second API interface alive, and if other code changes a module's signature to the shared NetworkModule, this one could stop compiling. I plan to swap the field types to Provider, replace CachingProvider.wrap with DoubleCheck.provider, and have ComponentProvider implement Provider. I'll keep ComponentProvider's id dispatch rather than moving to per-binding factory classes, because it mirrors the SwitchingProvider pattern the siblings keep and the unchecked casts still line up by id.

The repository field moves from NubiaCareApi to ApiService, so whatever case 1 in ComponentProvider returns has to be an ApiService. ApiService and ApiServiceFactory are already imported here, so the factory probably produces that type, but I need to check that the case and the injection in injectLoginMembers and the presenter constructor agree. The network module parameter of initProviders keeps its name but changes type. Whoever builds LoginComponent probably needs to pass the base library's module, and I still need to look at the builder. The provider's ids and the AssertionError fallback stay as they are.

A test should build the component and inject a LoginActivity twice through the same component instance. It should then assert that the lifecycle subject, the API service and the preference store each resolve to the same instance on repeated get calls, so the double-check caching holds. It should also assert that the presenter receives an ApiService.